After a successful search, the searcher leaves the Lucene index open until the next search call replaces it, and the reader opened for building the query is never closed. The index should be released after every search, whether it succeeds or fails, so files and handles are not held between calls.

Right now the search method calls openReader() inline to build the BooleanQuery. It never keeps that reader, so it can never close it. The searcher is closed only inside the catch block. The comment there admits that a successful search leaves it open until the field is replaced on the next call. That means every successful search leaks a reader and holds the searcher open. I could close things at the end of the try block, but that duplicates the cleanup from the catch path. A finally block covers success, failure and the early return when hits is null.

The result entries hold only data source documents, not live Hits, so nothing should need the index after the method returns. That is the assumption I still need to confirm. I keep the reader in a this.reader field and close it next to the searcher in finally, with null checks, because openReader could throw before assignment. A stale reader from an earlier call would then be closed twice, so I may need to reset these fields; that still needs a look. Tests should check that reader and searcher are closed after both a successful and a failing search, and that the returned results are still readable afterwards.